The LiteMob (LtAd) example and adapters use names that don't say what things are. In the example, the local variable holding the result of `AdLoader.getInstance()` is called `sdk`, but the adapters use `AdSdkManager` for SDK initialisation, so readers can mix up the two. In the adapters, the override parameters are still called `map`, `map1`, `aTBiddingListener` and `b`, and the native adapter's `adType` field and `notifyBidLoaded` method say something different from what they hold or do. These should be renamed for clarity, with no change in behaviour, because the example is meant to be read as documentation.

In the example method, the code builds an Activity and a page, then gets `AdLoader.getInstance()` into a local named `sdk`. Each section then calls `sdk.setAd(...)` or `sdk.setError(...)` to plant an ad or an error under a slot id before driving an adapter. The object is the ad loader that the adapters call at load time, for example `AdLoader.getInstance().loadRewardVideoAd(...)`. Initialisation goes through `AdSdkManager.getInstance().initSDK(...)`. Calling the loader "sdk" suggests it is the part being initialised, which is exactly the confusion the example should avoid.

I'll rename the local to `loader`, matching its type. I could drop the local and call `AdLoader.getInstance()` on every line, but the example configures the loader in six places across four ad formats. Repeating the singleton lookup each time adds noise without telling the reader anything more. A short name that matches the type reads best next to the adapter code it feeds.

This is a rename only. Every use has to change together: the banner, interstitial, both native slots (express and self-rendered), the interstitial "no fill" error with code 40004, and the reward slot. The slot ids, bid prices and printed labels stay the same, so the printed output should be identical.

The adapters get the same treatment:
- The override parameters `map`/`map1` become `serverExtra`/`localExtra`, the names the example's `extras(...)` and trailing `null` arguments already suggest.
- `aTBiddingListener` becomes `biddingListener`.
- In the native adapter, `adType` becomes `unitType` after the "unit_type" key it reads, which defaults to 2. `notifyBidLoaded` becomes `notifyNonExpressLoaded`, because it is the non-express branch and runs for plain loads too, not only bids.
- `String.valueOf(0)` becomes the literal "0".
- In the reward adapter, the callback parameter is renamed `ad` so it no longer shadows the `rewardAd` field, which removes the need for the `LtAdRewardVideoAdapter.this.` qualifier.

I still need to check whether anything outside these files touches `adType` or `notifyBidLoaded`.

A check should confirm that the project compiles and that the example's printed callback sequence matches what it printed before the rename. That covers the banner bid and click, the interstitial load error, the native express and self-rendered loads, and the reward show-twice path.